The GDPR consent code is hard to read because of unclear naming. The consent form listener class has a numbered name that says nothing about its job. Constructor parameters and locals are called `activity2` and sit beside an `activity` field that does the same job. Callers and readers should see a descriptive listener name and plain local naming. Consent behaviour must stay the same: the stored "gdpr" and "gdprconsent" values and when the form loads.

Today `ConsentUpdateChecker.onConsentInfoUpdated` copies `this.activity` into a local `activity2`. It uses that local to read `isRequestLocationInEeaOrUnknown`, to commit the "gdpr" boolean to the default shared preferences, and to build the consent form with a `ConsentFormListener2`. The form then goes into `ConsentHolder.consentForm` and gets loaded. The listener class repeats the same pattern with its own `activity2` local and parameter. The copies add nothing, since the field is final and set once in the constructor. The numbered class name hides that the listener records the user's GDPR choice.

I rename the listener to a descriptive name, `GdprConsentFormListener`, and update its constructor. I drop the `activity2` locals so both classes use the `activity` field directly, and I rename the constructor parameters to `activity`. Because the constructor then writes `this.activity = activity`, the `this.` qualifier is required to avoid self-assignment. I also update the comment about `ConsentHolder`, which names the listener class. I'm keeping a named listener class rather than an inline anonymous one, because the comment points readers to its `onConsentFormLoaded`. Every other reference to the old class name, including manifests and proguard rules if any, still needs a search. A test should confirm that a PERSONALIZED close stores "gdprconsent" as 1 and NON_PERSONALIZED stores 0. It should also confirm that "gdpr" is written before the form is built.